The push-notification service and the code it shares with the member data layer are hard to read. The check for whether the current member has a pending password-change notice is named as if it were about any pending notification. The service also carries leftover clutter: a bare magic number for the notification sound type, redundant temporaries and a needless toString call. This should become clearer to read and maintain with no change in behaviour.

In FcmMsgService, hasPwdChangeFlag delegates to MemberManager.hasPendingNotification. That method counts notiflog rows of message type 2 whose messageValue matches the stored member's uid. It is a password-change check, not a general pending-notification check, so the name misleads callers. I'll rename it to hasPasswordChangeFlag in MemberManager and update the caller here. MemberManagerTest's assertions also need to call the new name, and I should look through the rest of the project for other callers. The test already pins the behaviour down: true after a password change, still true after saveMemberKeepNotifications, false after a plain saveMember. It should pass unchanged apart from the name.

While I'm in this file I'll tidy up the smaller issues. setSound uses RingtoneManager.getDefaultUri(2); I'll use RingtoneManager.TYPE_NOTIFICATION, which I expect to carry the value 2, so the sound stays the same. loadBitmap and genNotifTag each store a value in a local only to return it, so I'll return the expression directly. On failure loadBitmap still falls through to whatever follows the catch. msgId is passed through toString before setMessageId; I'll pass it directly, which should be fine as long as msgId is a String here, and that is worth confirming. Nothing here should change runtime behaviour.